The splash screen no longer builds against the current ad library and UI classes. Its import of the ad type `d_2` from `org.nordaren.easyads.base` does not resolve, because that type is now named `Ad`. The policy dialog's listener and the custom splash fragment's entry call no longer match their classes either. The splash flow, consent handling and navigation should compile and behave as they do today.

SplashActivity imports `org.nordaren.easyads.base.d_2`, sets the policy callback with `dialog.setListener { ... }`, and calls `customSplashFragment.show { ... }` when the custom splash ad is needed. The library type is now called `Ad`. The ad listener classes in `ad.core` are being updated to match, and the bean interfaces are moving to `androidx.annotation` nullability annotations. The dialog probably exposes `listener` as a Kotlin property now, and the fragment's method is `start`, so the old calls no longer resolve.

I could rename every `d_2` use in the activity to `Ad`. Instead I am importing `Ad as d_2`, as `ForwardingAdListener` and `NoOpAdListener` do. That keeps the rest of the file untouched and the change small. The dialog call becomes `dialog.listener = { ... }`. The lambda keeps the same Boolean check: agreeing calls `onPolicyAgree` and `showAdAndAutoLogin`. The fragment call becomes `start` with the same block that sets `adShown` and calls `checkAndNavigate`. The KDoc on `customSplashFragment` should say "start" too, since it explains why the fragment is attached before the ad callback runs. Other call sites of the old fragment method or dialog setter still need a look. A test should confirm that agreeing to the policy still starts the ad and auto-login. It should also confirm that both the direct path and the custom-fragment path set `adShown` and navigate.